In the physical inventory item list, a user can enter a quantity like "." that is not a number and still tick the item as counted. Ticking it should be refused, and the quantity field should show an "Invalid quantity" error. Add a test that locks this in.

This is test-only work: the only change is in PhysicalInventoryTest, so the check on the counted checkbox has to exist in the app code already. I still need to confirm that the list item logic parses the quantity and sets the "Invalid quantity" error. The existing test already builds the item list and checks the storage location of the first row before opening the edit page. That is a good place to try a bad value on the same row.

I pick "." because it passes a decimal-only input filter but can't be parsed as a number. A non-numeric string like "abc" would probably be blocked by the field before any check runs. The test sets txtQuantity to ".", clicks checkBoxCounted through DemoSession.click, and asserts two things: the box stays unchecked, and getError on the field reads "Invalid quantity". I compare with String.valueOf because getError returns a CharSequence. The rest of the test opens the edit page from the same row, so I should check that leaving "." in the field doesn't break those later steps.